The account screen's sign-in form has a "Forgot password?" entry, but no test covers it. We need a test proving that tapping it, typing an email into the prompt and confirming actually sends the reset request to the store. The user must then see the confirmation that a reset link was emailed, so regressions in this recovery path get caught.

The existing tests in AccountTest start the app and open the Account tab through the first clickable "Account" node. They wait for the sign-in form, using the "email" test tag as the signal that it has rendered. None of them touch "Forgot password?". That entry does not open a Compose screen. It opens a classic AlertDialog with an EditText whose id is co.belvirex.commonui.R.id.input, so Compose finders cannot reach it. I have to go through ShadowDialog.getShownDialogs(). A launch pop-up may be showing at the same moment, so I can't just take the latest dialog. I poll within waitUntil for a dialog that is showing and contains that input, and I keep hold of its EditText. Then I find the same dialog again by identity and press its positive button.

The link probably sits below the fold, so it needs performScrollTo before the click. To show that the store's customerRecover call really ran, I wait for the success text "We've sent you an email with a link to reset your password." I use an address the store knows, because an unknown email would get an error back and the success text would never appear.